The wind-level selection screen works, but its image fields are named for the wrong levels. The field called "qiangli" holds the ultra-strong (chaoqiang) button at the first position and gets the chaoqiang images. The field called "qiang" holds the strong (qiangli) button and gets the qiangli images. Anyone reading or changing the highlight logic can easily touch the wrong button. Each field name should match the wind level and drawables it shows. What the user sees and which mode lights up must stay exactly the same.

Today `windqiangli_img` is bound to `R.id.windfont1`. `WindSelectReload` gives it `wind_chaoqiang_down`, and when `getWindMode(2)` equals `WINDMODE_ULTRASTRONG` it gets `wind_chaoqiang`. `windqiang_img` is bound to `R.id.windfont2` and receives `wind_qiangli_down`, or `wind_qiangli` for `WINDMODE_STRONG`. So each field's name is shifted one level from its content. The lower levels (biaozhun, guanbi) are named consistently and need nothing.

I am renaming to fix this. The ultra-strong button becomes `windchaoqiang_img`, and `windqiangli_img` moves down to mean the strong button on `windfont2`, so each name now matches the drawables it uses. I am reusing the existing name `windqiangli_img` for a different view instead of picking a new one, because it is the name that naturally fits the strong level. The risk is that any other use of that name keeps compiling but now points at `windfont2` instead of `windfont1`. Every reference in the class therefore has to be checked, especially whatever `SelectClick` does. If it compares the clicked view against these fields, a stale reference would quietly swap the strong and ultra-strong actions. If it switches on view ids, it is unaffected. I need to look before finishing. The layout ids and drawable names stay as they are.

Nothing should change at runtime. `windfont1` must still show chaoqiang images and highlight for `WINDMODE_ULTRASTRONG`. `windfont2` must still show qiangli images and highlight for `WINDMODE_STRONG`. Both keep `SelectClick` as their listener. A useful check, whether a UI test or a manual run, puts the cleaner into each wind mode and confirms that the same position is highlighted as before. It should also confirm that tapping the first and second buttons still sends ultra-strong and strong respectively.